The MetadataGroup menu screen builds every resource key, list name and file path by chaining StringBuffer appends and then calling toString. That covers the path to MenuMetadataList.xml, the name-prefixed lookups for groups, panels, arrows and animations, the names given to the focus list and scroll arrows, and the submenu name built from a selected value. The code is hard to read and hides which key is being fetched. Please rewrite these as plain string concatenation. The resulting strings must stay exactly the same, so resource lookups and menu opening behave as they do now.

Every string in MetadataGroup that mixes a variable with a literal is built the same way today: new StringBuffer(), a chain of append calls, then toString. In the constructor this happens for the metadata XML path, which joins MenuSettings.getJarPath(), File.separator, MenuSettings.getLanguage(), "menu" and "MenuMetadataList.xml". It happens again for each Resource.getResource lookup keyed by the screen name plus a suffix such as "grpRoot", "grpListElements", "grpHighlight", "leftPanel", the four animation names, "leftArrow" and "grpHeader". Further down the same pattern names the FocusHighlight ("list"), the arrows group ("grpListArrows") and the TwoStateNode ("scrollListArrows"). In the activation branch it builds "MenuMetadataList" plus value before calling Menu.getMenuResource.

Nothing here is broken. The problem is readability. Each lookup takes a long line of appends, and the suffix that actually tells you which resource is fetched gets lost in it. The fix is to write each one as an ordinary + concatenation. The compiler already turns those into a builder or an equivalent, so the resulting string is the same character for character.

I could also pull a small helper that prefixes name, or keep the path as a constant. I'd rather not. The suffixes only mean something when read next to the cast type, and the path depends on runtime settings, so a constant wouldn't fit anyway. A helper would add an indirection just to save a few characters. Plain concatenation is what the surrounding code already expects, and it keeps every key visible where it is used.

The edge cases are about string semantics. StringBuffer.append of a null reference writes "null", and so does string concatenation, so a null name or null value gives the same key as before. The order of evaluation and the separators in the path stay the same, because File.separator is still placed between each segment. value in the activation branch may not be a String. Concatenation calls String.valueOf on it, the same as StringBuffer.append(Object), and primitives convert the same way too. The FocusHighlight call still passes (int)numShown, arrowMargin, true and listElements unchanged. Only its first argument changes form.

Nothing outside this file depends on how these strings are built, only on their values, so no other code needs to change. I should still check that the file has no remaining StringBuffer uses that this pass misses, and whether some other file relies on a StringBuffer import here. If StringBuffer was referenced only by its fully qualified java.lang name, there is no import to clean up.

A test doesn't need to cover the concatenation itself. It should check that constructing a MetadataGroup, both with the "MenuMetadataListRoot" name and with a non-root name, still resolves every resource and that none come back null. It should also check that activating an entry opens the menu named "MenuMetadataList" followed by the value. A quick check that the computed metadata path equals the jar path, language and "menu" directory joined with File.separator and ending in MenuMetadataList.xml would pin down the one string that touches the filesystem.